ActivityHelper and several nearby helper classes have piled up redundant noise. There are casts to types the values already have, raw `List` and `Iterator` usage that triggers unchecked warnings, locals that are assigned once and returned immediately, and a `toString()` on something that is already a `String`. The IDE and compiler flag these spots, and that makes real warnings harder to see. I want these methods tidied so they compile cleanly without the extra casts and raw types, with identical runtime behaviour: the same lookups, the same 40-service limit and exact class-name match, and the same fallbacks.

Several ActivityHelper methods do more ceremony than work. `getStyleableResId` puts the context and package name into two locals only to pass them to `Helper.getStyleableResId`. The cache-path helper casts `localObject` to `String` before `Helper.isEmpty`. `hideSoftInputFromWindow` casts the view to `Object` for `Helper.isNotNull`. The running-service check uses a raw `List` and `Iterator`, casts each element to `ActivityManager.RunningServiceInfo`, and calls `toString()` on `getClassName()`, which already returns a `String`. The app-label lookup casts `localObject1` back to `PackageManager` twice and `localObject2` to `ApplicationInfo`.

None of this changes behaviour. It only adds warnings and clutter, so I will inline the locals, drop the casts, and type the service list as `List<ActivityManager.RunningServiceInfo>`. That is what `getRunningServices` already returns, so the iterator and `next()` need no cast. I keep the structure of each method rather than rewriting, for example turning the iterator loop into a for-each, so the change stays easy to review. The sibling classes get the same treatment in the same pass. That covers single-use locals in DES, DeviceInfoUtils, ParamsHelper, IxmeRiaGame and IxmeRiaGameData, the `findViewById` casts in IxmeRiaGameDialog, and a `long` literal in place of a `long` cast.

A few removals depend on declared types, and I need to check them. `localObject1` is probably declared as `PackageManager`, since `getPackageManager()` is assigned to it. If it is actually declared as `Object`, dropping the cast will not compile. `localObject` in the cache-path helper needs a look too. If `Helper.isEmpty` has overloads, for example for collections or objects, then removing the `(String)` cast must still select the `String` version. Otherwise the emptiness check could quietly change meaning. `Helper.isNotNull` presumably takes an `Object`, which makes the cast a no-op. The `findViewById` casts can only go if the project compiles against an API level where that method is generic.

The service check must still inspect at most 40 running services and return true only on an exact full class-name match. The soft-input helper must still ignore a null view. The cache path must still fall back to `getCacheDir()` when the external path is empty. For tests, I will confirm the build has no new errors and fewer unchecked or redundant-cast warnings. A quick check should then show the service helper returns true for a running service's class name and false for a near miss, and that `getStyleableResId` returns the same ids as before.